Exporting the selected rows of the execution analysis report has no test. The report page is refused in our runner, so nothing checks what the export writes. I want a test that shows the export producing a workbook with three parts: the page member, the column titles, and one line per selected row. In that workbook, members are shown by name and indented by level, and amounts are converted to the report's unit. Without such a test, a change to member display, unit scaling or header layout could break the exported file without anyone noticing.

The existing test in this class opens ExecuteAnalyseReportPlugin on eb_executeanalyselist_nbg and only asserts that the page answers "[refused]". So the report itself can't be driven through the runner, and its export path is completely untested. The export work is done by ExecAnalyseExportTask, which takes a map of parameters and reports back through feedbackCustomdata. That gives me a boundary I can call directly. I would build the same AnalyseExportParameter the report builds, hand over its toMapValues(), and read what comes back.

The parameter has to look like a real selected-row export. I need an AnalyseQueryParameter for model 1 and scheme 7 with Account as the row dimension, along with the column keys (the account column plus January 2026 budget and execute). I also need the query parameters for Entity E01, period FY2026.M01 and the Account root. Two column settings are required: a budget column shown as "Budget" and an execute column shown as "Executed". A small private helper that builds a shown, preset SchemeColSetting keeps that readable. The SchemeDimension takes its dimensions from stored epm_dimension rows: 20 as rows, 10 as page and 40 as columns. All of that data comes from a new execscheme.txt under the p9 runner resources. I still need to check that the file holds those dimensions, the Head office entity, and the members 201 and 202 with names and levels. Member display is NAME and the unit is the one getUnitEnumByUnit(3) gives, which should be thousands. With setSelExport(true), the rows come from setSelExportData. Each row's first cell is "level_memberId", followed by the two amounts as strings.

For output, the task should report success and a fileUrl. The fileUrl points into the temp file cache, and I open it there with POI's XSSFWorkbook. I flatten every row of the first sheet into cell strings joined by "|", which gives one comparable list. I skip the first line because it is probably a title whose content I don't want to pin. After it I expect these lines in order: "Entity#Entity", then "Head office#E01", then two header lines "Account|Jan 2026|Jan 2026" and "Account|Budget|Executed", then the data rows.

The data rows are where the edge cases are. 1234567.00 in thousands must come out as 1234.57, so both scaling and rounding to two places are exercised. 250000.00 comes out as 250.0, which is just how a numeric cell renders through toString. The level-0 member 201 appears as "All accounts" with no indent. The level-1 member 202 appears as "  Revenue" with a two-space indent, which shows that the level prefix is both parsed and stripped. If the task fails, I put result.toString() in the message of the success assertion. If the layout is off, lines.toString() accompanies the list comparison, so the full sheet is visible when it fails.

I considered adding a new runner mode that lets the report page through, but that would change what the existing refusal test asserts. Calling the task directly is narrower and checks exactly the file content. I override feedbackCustomdata in an anonymous subclass so I can capture the returned map without depending on how the host delivers task feedback.

The test should pin down these things: the export succeeds, the page member line, both header rows with the period and the column show-names, and the unit-converted, level-indented data rows, all in order. Store.clear() runs first so data from other tests can't leak in. The other runner tests changing alongside this one are independent, and nothing in them requires changes here.